The Blitz SDK wrapper still reads the signed-in user's id from the old account class, which the rest of the classroom code is moving away from. It should take the id from the same source the chat list now uses, so that login, logging and the self-view check all use one id. Separately, pausing the microphone currently turns it on instead of off, so a student can be heard while their mic should be paused.

Right now the wrapper takes the user id in two places. At login it calls `UserInfo.getUserId()`, and `startRender` compares the uid against `UserInfo.currentUid` to avoid rendering the local user. These are two separate reads that can disagree. `ChatAdapter` is switching its self-id to `NetworkState.getLastTime()`, so I'll use that here too. The login string becomes `String.valueOf(NetworkState.getLastTime())`, and `startRender` compares against that same string, so the self-skip matches the id we joined with. The accessor's name is unclear for what it returns. I'm following the convention the other files adopt rather than renaming it here. Once nothing else references `UserInfo`, its import goes away.

The mic handling is simply inverted. `pauseMic` calls `setMicEnabled(true)` and the resume path calls `setMicEnabled(false)`. I'll switch both to `engine.stopMic(...)`, passing true when pausing and false when resuming. Both calls stay inside `post` and stay guarded by `isInChannel()`, so nothing happens outside a channel. Anything else that still calls `setMicEnabled` probably needs the same review.

Tests should check three things. After `pauseMic` the mic is stopped, and after resume it is live again. `startRender` returns early when given the local id and still creates a view for any other uid. The id logged at login is the same value that `startRender` treats as self.